The player-state code is full of arithmetic and cast noise that does nothing. There are `(byte)` casts on constant stores into `regionDone`, and the `toPixelX` projection subtracts 8 and then adds 8. The reward rolls in `gainRewards` carry `* 1` and `+ 0`, and `(expDrop + 1) + 1` is nested for no reason. This noise hides the real formulas and makes the code harder to audit and maintain. The request is to simplify these expressions so each one reads as what it computes, with no change to behaviour, saved state, pixel positions or reward ranges.

Right now every store into `regionDone` casts a literal 0 or 1 to byte. The stores run in the loop over `regionCount`, in the hit handlers for `hitType` cases that set `regionDone[hitIndex]`, and in the two loops that match `regionX`, `regionY` and `regionIds` against a tile and level. Java already narrows an int constant that fits when it is assigned to a byte array element, so the cast adds nothing. `toPixelX` computes `(tx - ty) * 16 / 2 + ((width << 1) - 1) * 16 / 2 - 8 + 8`. The -8 and +8 cancel exactly, and the Javadoc even admits it. `gainRewards` calls `randomRange(expDrop - 1, (expDrop + 1) + 1) * 1` and `randomRange(goldDrop - 1, (goldDrop + 5) + 0) * 1`, which are just `expDrop + 2` and `goldDrop + 5` with an identity multiply.

I want to fold the constants instead of wrapping them in named helpers or pulling out constants like a tile-half-width. The values appear only here and are already documented. Adding abstraction would move the noise around instead of removing it. For `toPixelX`, dropping `- 8 + 8` is safe only because the two terms are added in sequence after the divisions. Nothing sits between them that could change rounding or overflow, so the result is the same for every input. I also trim the "cancel" sentence from the comment and keep the worked example: width 10 and tile (3,1) give 16 + 152 = 168. For the rewards, the upper bound must stay `+ 2` for exp and `+ 5` for gold. I won't assume whether `randomRange` treats its upper bound as inclusive or exclusive. The arguments stay numerically the same, so that question doesn't matter here.

The same kind of cleanup belongs elsewhere. Several `loadImage(x + 0)` calls become `loadImage(x)`. There is a redundant `message = null` before an assignment, and a `StringBuffer` chain can become plain concatenation. In the save store, the field-width helper is currently named `extractType` and is used as a byte width. It will read better as a width, and `writeValue` can shift its own parameter instead of copying it first. None of these should change behaviour.

Tests should pin down `toPixelX` for a few tiles and map widths, including the documented 168 case and some negative `tx - ty`. They should check that `gainRewards` stays within the bounds `expDrop - 1 .. expDrop + 2` and `goldDrop - 1 .. goldDrop + 5` passed to `randomRange`. They should also confirm that `regionDone` still holds exactly 0 or 1 after reset, mark and unmark for a matching tile and level.